Screen-unit helpers live in a utility class named DimenUtils, and that name no longer describes what the class covers: it also answers questions such as screen height. Callers should reach these helpers under the clearer DisplayUtils name, with unchanged sizing behaviour for dialogs and views.

RegisterDialogFragment sizes its dialog to the smaller of 340dp converted to pixels and 95% of the screen width, and it gets the dp conversion from DimenUtils.dpToPx. The class also handles things like getScreenHeight, so the name fits poorly, and I am moving callers to DisplayUtils. I will keep the method names the same (dpToPx, dpToPxInt, dp, getScreenHeight) so that each call site only changes its class prefix and its import, and the arithmetic stays identical. One odd case is UpdateDialog, which calls DimenUtils.toPx(340). I will point it at DisplayUtils.dpToPx so the same conversion is used everywhere.

The same swap has to happen in LoginDialogFragment, LostPassFragment, ComicDialog, TouchModeView, ThemeAdapter and, probably, files beyond those. I will use the compiler to catch any stragglers. The RxSchedulers-to-AppSchedulers rename in UpdateDialog comes along as well. A test should check that the dialog width is still min(dpToPx(340), 0.95 × widthPixels), for example 1020 px on a 1080 px screen.